The PageSwitcher reference that settings screens use to move between pages goes by different names in different classes. In the settings list screen it is called `config`, and in the time settings screen it is `settingHelper`. Neither name says what the object does, which is switch pages. A reader of `config.showPage(...)` would expect configuration values, not navigation. I want each of these screens to name the field after its role, and to use one consistent name across them, so the navigation code reads plainly. Behaviour must stay exactly the same.

In SettingListLayout the PageSwitcher is held in a private field named `config`. The constructor fills it lazily with PageSwitcher.getInstance((Mainlayout) null) after initViews. openLiveView and each branch of openSettingItem then call showPage on it with the right PageType. The field is only ever used for navigation, so the name `config` misleads. The javadoc on the constructor also mentions it: initViews runs before config is set and must not navigate. TimeSettingLayout has the same kind of field under yet another name, `settingHelper`, which it uses in showSettingList to return to PageType.setting_list.

I am going with a plain rename to `navigator` in both classes. I considered bringing in a shared base class or a static accessor that calls PageSwitcher.getInstance at each call site. That would change how and when the singleton is obtained, and this task is only about names. A rename keeps the lazy null check and the constructor order exactly as they are. The javadoc has to follow the rename. Its claim that initViews must not navigate holds only if nothing in initViews touches the field before it is assigned, and that ordering stays the same.

The rename should carry over the existing behaviour unchanged, odd parts included. The items.get(4) branch still opens the sound page only when the current device model contains neither "5050" nor "63", so a model like "1634" still does nothing on tap, as the comment already warns. I am not touching that condition. In TimeSettingLayout the commandSender field keeps its name, because it really does send device commands. Other settings layouts probably hold the same PageSwitcher under other ad-hoc names too. I still need to check them, and I should search the project for any access to these fields from outside the class, although being private makes that unlikely.

There is almost nothing new to test, since this is a refactor. A useful check still pins down behaviour: for each entry in items, openSettingItem should call showPage with the same PageType as before, the sound entry should stay a no-op for models containing "5050" or "63", and showSettingList should still go to setting_list. A successful compile will catch any reference I missed.